The cancel-booking confirmation in the live topic info screen is written against an older ConfirmDialogBuilder API: a generic constructor, setOkBtn and setCancelBtn, and a listener method named onExecute. The builder now offers setOkListener, setCancelListener and onClick. This call site needs updating so it compiles again and behaves as it did.

When liveId is above zero and the user is already booked, this fragment builds a ConfirmDialogBuilder with the diamond form and the message "确定要取消预约？". It wires OK and cancel through setOkBtn and setCancelBtn, with DialogButtonListener callbacks overriding onExecute. OK calls sendBookRequest and cancel does nothing. The builder has apparently become non-generic, taking setOkListener and setCancelListener, and the listener method is now onClick. The old calls probably no longer compile. LoveMarryModeView gets the same treatment except for setOkListener, which it already used; that confirms the new names.

I am not adding an adapter or keeping the old names as aliases. That would leave two vocabularies for one dialog. So I drop the diamond, switch to the new setters and rename the overrides, keeping both bodies and the final showConfirm call unchanged. The booking path outside the booked branch is not affected. Other callers still using onExecute or the Btn setters need checking across the project. A test should pin down two behaviours: OK triggers sendBookRequest exactly once, and cancel sends nothing.